On the audio playlist screen, the per-track download state never reflects what the audio cache service is doing. When a track starts downloading, finishes, is deleted from the cache, or fails, the screen stays unchanged until the user leaves and comes back, and errors are never surfaced. The screen should follow the cache service's status-change, downloaded, deleted and error broadcasts live while it is visible. It should stop listening when it goes to the background so it neither leaks nor reacts while hidden. The same problem exists in the sibling audio screens.

The activity already binds to AudioCacheService in its start path, next to the player binding, and releases that binding in the stop path through cacheServiceBound. It also declares an inner AudioCacheServiceReceiver class. Nothing ever creates an instance of that receiver or registers one, though, so the service's broadcasts never reach this screen. That is why the download indicators go stale. Binding alone gives access to the service but delivers no push notifications.

I'll keep a field holding the receiver instance. Right after binding the cache service, if the field is null, I'll build an IntentFilter for the four AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR) with the default category and register it through LocalBroadcastManager. I use the local manager because the other receivers here are probably registered the same way and the broadcasts stay in-app. The service presumably sends through LocalBroadcastManager too, which still needs a check. In the stop path, after unbinding, I'll unregister the receiver and null the field. That matches the existing comment that receivers live from onStart to onStop. The null guard stops double registration if start runs twice without a stop. Unregistering on null-check rather than on cacheServiceBound means the receiver is removed even if the bind never completed. While in that block I'll also reformat the unbind braces to the file's style.

The same gap exists in the sibling audio activities, so each gets the same field, registration and teardown. A test should check several things: a DOWNLOADED or ERROR broadcast during the visible lifetime reaches onReceive, and none arrives after onStop. A start/stop/start cycle should leave exactly one registration, and unregister should not throw when the receiver was never registered.